The record actions in the table editor, for delete, insert, insert-from-selection, cancel edit and execute, are full of bare magic numbers. Edit modes appear as -1, 0, 1 and 2, the row selection type appears as 1, and Swing action properties are set through string keys such as "SmallIcon". Someone reading RecordDeleteAction cannot tell that 2 means delete without looking it up elsewhere. A typo in a mode number or a property key fails silently. I want these actions to use named values throughout, with no change in behaviour.

Right now RecordDeleteAction asks the sheet for getSelectionArray(1). It refuses to act if any selected row has a mode other than -1. Otherwise it wraps each selected record in new EditingRecord(2, ...). RecordExecuteAction switches on 2, 1, 0 and -1 to decide whether to build SQL. The insert actions use 0 and the cancel action tests against -1. The meaning of each number lives only in comments, such as "mode 2" in the class Javadoc. Those comments drift easily.

I'll use the named constants DbData.NONE, INSERT, UPDATE and DELETE, plus JSpreadConstant.ROW for the selection type. Each file then says what it means, and the switch in RecordExecuteAction reads as a list of cases. The constants have to be compile-time values for the case labels to work. I need to confirm that they are, and that each one keeps its current numeric value: NONE -1, INSERT 0, UPDATE 1, DELETE 2. I also need to check that JSpreadConstant.ROW equals 1. If any of them differ, existing rows would take the wrong path. For the action properties, AbstractAction already inherits Action.SHORT_DESCRIPTION, LONG_DESCRIPTION and SMALL_ICON. Using those in place of the string literals removes the typo risk and costs nothing. I'll update the class Javadocs to name the modes as well.

All five action classes must change together so the modes stay consistent, and there may be other callers of getMode or EditingRecord that still need a look. Behaviour must stay identical. The all-or-nothing check before marking rows stays as it is, as does the skip for NONE and the assert on unknown modes. A test should mark selected rows for deletion and check that getMode returns DELETE. It should also check that a row already in edit blocks the whole operation, and that execute still issues SQL only for INSERT, UPDATE and DELETE rows.